Several local variables in the interval-control transaction service have names that mislead anyone reading the code. The thread that owns a request id is called `me` even where it is looked up from another thread's point of view. The retrieved-data length is called `into`. A buffer that may be padded is called `shortDta`. A flag that records a successful JMS 1.1 send is called `send102`. The lookup result for the connection factory is called `ct`. These names should say what each value actually holds, so the cancel, retrieve, start and JMS paths are easier to maintain. Behaviour must not change at all.

This is a readability pass with no change in behaviour. The started-transactions map stores the thread that owns each REQID. Three places in the running thread look that entry up and compare it with `this`, and the cancel path looks it up and interrupts it. All of them store the result in a local called `me`. In the cancel path that name is plainly wrong, because the thread found there is some other transaction's thread, not the caller. Even in the self-checks, the value is the map's current owner, and it may have been replaced by a later START. So I'll call it `owner` everywhere, and the comparisons `owner == this` will then read the way the comments already describe them.

In the retrieve logic, the integer that starts at -1 is named `into`. It is set from the LENGTH operand. It is then defaulted to the stored data length, used to truncate or size the INTO buffer, set from the SET data, and finally written back into a modifiable LENGTH operand. It is a length throughout, and the name `into` also clashes with the INTO tag it sits next to. I'll rename it to `length`. Before doing that I need to confirm that no other `length` is in scope in that method, so nothing is shadowed. The neighbouring FROM-handling methods already use `length` for the same idea, so this also makes the code consistent.

In the two FROM paths, the temporary array `shortDta` is used both for truncation and for zero-padding up to LENGTH. In the padding branch it is longer than the source, so "short" is wrong there. I'll call it `fitted` in both branches of both methods. The truncation buffer in the retrieve method is only ever shorter, so it keeps the name `shortDta`.

On the JMS send side, `send102` is set to true after `messageProducer.send` succeeds through the 1.1 API. When it is false, the code falls back to the typed QueueSender or publisher. The name suggests the opposite of what it means, which is a real trap for anyone editing the fallback. `sent` describes it directly. The connection-factory lookup result `ct` becomes `factory` and is cast on return exactly as before. The separate `openJmsConnection` method already has a parameter named `factory`, but that is a different scope, so there is no conflict.

I'm only renaming identifiers; I'm not restructuring anything. For example, I'm not merging the duplicated truncate/pad blocks into a helper. Keeping the edit to names means it can be reviewed by eye, and it cannot change control flow, including the subtle ordering in cancel, where the key is removed before the interrupt. Every rename is local to a method, so nothing outside this class should need to change. A compile will confirm that I haven't missed an occurrence.

Existing tests should pass unchanged, and they are what pin this down. The tests that matter are these. A CANCEL of a known REQID interrupts the owner, and the owner then treats itself as cancelled. An unknown REQID raises the not-found error. RETRIEVE INTO with a LENGTH shorter than the data truncates it and reports it as too long. A missing LENGTH defaults to the full data length. FROM with LENGTH larger than the data pads with zero bytes. A JMS send still falls back to the 1.0.2 path when a LinkageError occurs.